The preference helper classes in app.prefs have misleading names. AttemptCounter actually holds the signed-in parent's login info, QuestionCallback holds settings, and AppComponents holds the install id. This confuses anyone reading the code. Every caller should use names that say what each class stores.

ContestSession gets the student id by building an AttemptCounter from the activity and calling parentId(). Despite the name, that class counts no attempts. Going by its callers, it stores the logged-in parent's data: saveInfo takes a JSON object with id, email and phoneNumber, and parentId() returns the id. QuestionCallback and AppComponents are just as misleading. One stores keyed ints such as the questions-last-update marker, and the other stores install_id. I'm renaming the classes themselves rather than adding comments or wrapper aliases, so a reader meets the right name at every use site. Aliases would leave two names for the same preferences.

The rename is purely mechanical. In this file, only the import and the one constructor call change, and parentId() keeps its behaviour. Every other user must switch too: RandomUtil.getParentCount, SettingsActivity, LoginActivityTest and SyncJobsTest, plus probably more callers elsewhere that I still need to find. The static helper on the install class, used as InstallPreferences.helper.getInstallId, has to keep working after the move. The existing tests should still pass unchanged in logic, confirming the parent id saved at login is what these sessions read back.